The Robolectric UI tests each carry their own copy of the same scaffolding. Every test class declares the TabHost shadows itself, and the helpers for launching to What's On, opening a slide-menu entry, going offline, reading dialog text and listing row titles are spread across SocialTest and PlacesRun. I want one shared place for that setup, so each test only describes what it checks and the test classes stop depending on each other.

GettingHereTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) so that the platform TabHost actually adds tab views. It reaches What's On, the slide menu and the row titles through PlacesRun.whatsOn, PlacesRun.menu and PlacesRun.rows. EventDetailTest defines its own nested RealTabHost and RealTabSpec. SocialTest holds freshDatabase, whatsOn, openFromMenu, offline and dialogText, and MediaTest and EventMediaTest call those. That is several copies of the same launch sequence (serve, follow splash, waitForLoad, idle the looper, follow to What's On), and test classes now import helpers from other test classes.

I'm consolidating all of this into AppHost, which the tests already use for serve, follow and waitFor. It gets whatsOn, menu(activity, position, cls), rows, offline and dialogText. That makes menu take the What's On activity, not a data path, so callers compose it as AppHost.menu(AppHost.whatsOn(...), n, Cls). The per-class @Config shadows and the @Before freshDatabase calls go away. I need to check that AppHost.whatsOn resets the ORMLite helper and that the tab shadows get registered globally, probably through robolectric.properties; otherwise the tab lookups would fail. PlacesRun's remaining users need a look too. The tests themselves already pin the behaviour: the same titles, tabs and dialogs must still come up.